Calling cancelMeasure while a measurement is in progress clears the "measuring" state at once. A new measurement can then be started before the cancelled one has actually returned, so two measurements overlap. The state should only be released once the cancelled measurement has finished.

Right now cancelMeasure sets measuring to false and then calls jniCancelMeasure. According to the comments, startMeasure also clears the flag in its finally block, so cancel's early clear is not needed to get the flag back to false. The early clear opens a window, though. Between the cancel and the native measurement actually unwinding, another thread sees measuring as false and can start a second measurement that overlaps the first, instead of being rejected as a duplicate. So cancelMeasure should only call jniCancelMeasure and leave the flag to startMeasure's finally block.

The field stays volatile, but its purpose changes. It is no longer about cancel being seen by the measuring thread. It is about the finally-block release being visible to the next caller on another thread, so both doc comments need rewording. I should check that startMeasure really always clears the flag in finally, including on exceptions. A test should pin down three things: starting during a pending cancel is still rejected, measuring stays true until the measure call returns, and a start after it returns succeeds.